The home-page dump printed by the Start test mixes in text from every view in the activity window, which makes it hard to read. I want it to show only the visible home tab's own page, followed by the bottom tab bar's labels as a separate section, so the output reflects what a user actually sees.

Right now the test waits for the shebei field to fill in and idles the main looper. It then prints texts(root), where root is the window's decor view. Because the main activity hosts a ViewPager, the decor view probably holds neighbouring tab fragments that the pager keeps alive offscreen. Their text lands in the "home page" block alongside the real home content and the bottom tabs.

I'll narrow the printed text to the first page's fragment view. I look that fragment up through getSupportFragmentManager() by the tag the pager adapter gives it, "android:switcher:" + R.id.tabmain_viewPager + ":0". I still want the tab labels, so I print texts of R.id.bottom_main under its own "tabs" heading. If that tag assumption is wrong, findFragmentByTag returns null and the lookup throws, so the test fails loudly instead of printing something misleading. The screenshot still draws root, because the image should show the full window.